In the rotations list of the Raw Material Stock Details screen, a user can tick the frozen flag on one or more rotations. If they then sort by a column header, page forward or back, or toggle the "show finished" or "show frozen" filters, the rows reload and the unsaved ticks are silently lost. The screen should ask whether to save before any of these reloads. Yes saves the stock and then reloads. No discards the ticks and reloads. Cancel, or a save that fails, leaves the list and the controls as they were.

Right now each of these controls goes straight to a reload. The two checkboxes call find() in their action listeners. A single click on a header column that is not -1 flips or sets the sort and reloads. The back and forward buttons call previousRecordSet() and nextRecordSet() on rawMaterialRawMaterialStockItemsModel. None of them checks modified() first. A frozen flag that was set in the table model but not yet saved gets overwritten by the fresh rows, and the user gets no warning.

I want one helper that every reload path calls first, returning whether the reload may go ahead. If modified() is false it returns true at once, so nothing changes when there are no edits. Otherwise it shows a Yes/No/Cancel question titled "Save Changes" over parentFrame. On Yes it saves through the parent, cast to RawMaterialStockItem. I save through the parent rather than saving the item rows myself because the parent owns the stock record. The frozen totals probably have to be rewritten together with the items, and a separate save path here would risk the two drifting apart. If the save throws, I show the message in an error dialog and return false, so a failed save does not lead into a reload that wipes the edits. The helper returns true only for Yes or No, which means Cancel and closing the dialog both stop the reload.

The checkboxes need extra care. By the time actionPerformed runs, Swing has already flipped the selection. On a cancel I flip it back with setSelected(!isSelected()) so the box matches the rows still on screen. The header handler and the navigation buttons just return, because nothing has changed yet at the point I check. In the navigation listeners the check goes inside the existing try, before the wait cursor is set, so a cancel never leaves the wait cursor showing. For the header, the check has to come after the click-count and column test but before sortColumn or the direction is touched. Otherwise a cancelled click would still flip the sort order.

A few things still need a look. I should confirm that the parent's save() clears the modified state, or that the reload that follows resets it, so the question does not come up twice. I should also check that parent really is a RawMaterialStockItem wherever this panel is built; the cast assumes it.

A test should open a stock's details, set Frozen on a rotation through the model, click a column header, and answer "Yes" to "Save Changes". It should then check that the item's Frozen column in the database becomes "T" and that TotalQuantityFrozen on the stock equals the item's quantity. That confirms the save went through the parent and updated the totals, not just the row. Cancelling the details dialog afterwards cleans up.